The scroll-anchor logic in `ScrollAnchor` is hard to read and review. Its constructor and `update` method use names like `f`, `i`, `i2` and `f2` through `f7`, plus a throwaway boolean and an extra temporary, so the comments end up explaining what each letter means. I want the class to read plainly. The parameters, locals and branches should say what they stand for: container size, content size, the start and end edges, the shift and the maximum offset. Behaviour must stay exactly the same. Only the readability of the scroll-into-view and clamping code should change, so later fixes are easier to get right.

Today the constructor takes the starting offset as `f` and passes a temporary `j` into `lastSize`. `update` takes `i` as the visible length and `i2` as the content length, and stores `i2 - i` in `maximum`. It compares the new bounds' left and top with `lastBounds`. If either moved, it picks the top/bottom edges for `ScrollAxis.Vertical` and the left/right edges otherwise. It then computes a shift that brings the bounds into the window, applies it to `offset` and records the bounds. Last, it clamps the offset to between zero and the maximum in every case. The logic is sound, but the names hide it, and the comments keep mapping letters to meanings.

So I am only renaming and simplifying, not changing logic. `f` becomes `initialOffset`, `i` and `i2` become `containerSize` and `contentSize`, and `f3` becomes `maximum`. `f4` becomes `lastLeft`, the animatable becomes `offset`, `f5` and `f6` become `start` and `top`, `f` becomes `end`, and `f2` becomes `shift`. The if/else that sets `z` collapses to one `vertical` boolean. The `j` temporary goes, with `SizeUtils.UNSPECIFIED` assigned straight to `lastSize`. The comments keep their worked examples, now written in the new names.

One ordering detail must survive. The old code compares `f5` (the left edge) with `f4` before the vertical branch overwrites `f5` with the top edge. With the new names, `start` must be checked against `lastLeft` in the outer condition before `start = top` runs inside the branch. The new code keeps that order, so horizontal and vertical behave as before. A second detail: the local `maximum` now shadows the field of the same name. The field has to be written as `this.maximum.setValue(maximum)`, and the final clamp uses the local. That reads fine, but I need to keep the `this.` prefix exactly where the field is meant.

I am choosing not to restructure the branch logic, even though the nested condition could be rewritten more clearly as "end past window" versus "start before window". Reordering those tests risks subtle changes when the bounds are larger than the container. A pure rename keeps review trivial. Likewise, I leave the clamp untouched even when `contentSize` is smaller than `containerSize` and the maximum is negative. Whatever `MathUtil.clampFloat` does there today, it keeps doing.

Parameter names in Java are not part of the call signature, so callers of the constructor and `update` need no edits. Since no other file changes, I should still search for reflective or named uses, though probably there are none. The field declarations above the constructor stay as they are.

A test should pin the behaviour the comments describe, so the rename can be checked against it. With container 200 and content 500, the maximum is 300. Bounds from 150 to 250 at offset 0 shift the offset by 50. A start of 40 at offset 100, with bounds that fit, shifts by -60. Unchanged left and top only re-clamp, for example after the content shrinks. Vertical and horizontal cases with the same numbers on different edges would confirm that the left-edge comparison still happens before `start` is reassigned.